The feedback type list adapter refers to its item layout through an unusual `R$layout` import rather than the module's generated `R` class. The project's source should reference resources the normal Android way, so that it builds and reads like the rest of the codebase.

`FeedbackTypeAdapter.onCreateViewHolder` inflates `item_feedback_type` through a top-level import of `com.telnodor.offroadearth.biz.feedback.core.R$layout`. The standard Android build generates `R` with nested static classes, so the source-level way to reach them is `R.layout`. Other files are moving the same way; for example, `LaunchPrivacyFragment` is switching from `R$id`, `R$layout` and `R$string` to `R`. I should do the same here so the adapter compiles against ordinary generated resources.

The fix is small. I import `com.telnodor.offroadearth.biz.feedback.core.R` and use `R.layout.item_feedback_type`. Inflation behaviour does not change: the parent is still passed and attach is still false, and `FeedbackTypeViewHolder` still wraps the view. Nothing in this file needs another module's `R`, so I don't need to fully qualify any names to avoid a clash. A simple check is that the module compiles and that the feedback type list still shows its items.